The amis config cache fails to build because it creates its DataStore string keys through an API the project's preferences library probably no longer offers. It needs to build again and keep saving, reading and observing cached amis area JSON by key.

AmisRepertory stores each amis area as a string in a preferences DataStore. It builds every key with PreferencesKeys.stringKey(key), in get, observe and put alike. That factory looks like an older DataStore form; the current library probably exposes only the top-level stringPreferencesKey, so the import and all three call sites break. I will swap to stringPreferencesKey and leave the rest as it is. get still reads one snapshot with first(), and observe still maps and applies distinctUntilChanged. Since the key name string is the same, values cached before probably stay readable, though I should confirm that the key type and name match on disk.

Amis has to change alongside this. It calls saveArea, readArea and observeArea, but this class names them put, get and observe, so those calls need renaming. Its repo type also moves from AmisConfigRepo to AmisRepo. A test should pin down four things: put followed by get returns the value, an unknown key gives null, observe emits the new value after a put, and observe does not re-emit when the same value is written again.